Fragments such as SessionTicketsFragment get their dependencies through a `SpanUtils` helper. It is imported from several different packages and called as `inject`, `register` or `attach` depending on the screen. Injection should instead go through Dagger's standard Android support injection, so that every fragment is wired the same way and viewModelFactory keeps being set before super.onAttach.

Right now SessionTicketsFragment calls SpanUtils.inject(this) at the top of onAttach, before super.onAttach, so viewModelFactory is set before any lifecycle callback reaches the view models. The helper is inconsistent across the code base. Other fragments import it from injection, util or utils, and some call register or attach rather than inject. I'd rather not unify that helper. Dagger already gives a standard entry point, AndroidSupportInjection.inject, which works with support fragments, so each fragment can call it directly.

In this fragment I replace the call, swap the injection.SpanUtils import for dagger.android.support.AndroidSupportInjection, and keep the call ahead of super.onAttach. That ordering is the point of the existing comment. The same swap applies to the dashboard, tickets, profile and other fragments. For this to work, each fragment probably needs a contributing injector binding and a host that supplies the injector. That still needs a look. A test should pin down that viewModelFactory is non-null right after attach.